The response callbacks in the news repository name their raw server response parameter `s`, which says nothing about what it holds. It should read as the response body, so the parsing code is clear at a glance. The same applies to other vague local names nearby. Behaviour must not change.

Two request paths in NewsRepository fetch news: one fetches by `id`, the other fetches a page by `offset`. Each passes an anonymous ApiRequest.ResponseCallback whose onCallbackReturn takes a parameter named `s`. That value goes straight into gson.fromJson, into NewsEntity or NewsListEntity. Any exception is swallowed, and a null entity sends control to the failure path. The name `s` hides that this is the HTTP response body, so I am renaming it to `body` in both overrides. Kotlin allows an overriding function to rename a parameter. The compiler may warn about a mismatch with the interface's parameter name, so the interface declaration probably needs a look for consistency. Named-argument callers would be the only ones affected, and those are unlikely for a callback.

Nothing else in NewsRepository changes. The try/catch, the null check and the comment about swallowed parse errors keep their meaning. In the same pass I am renaming `users` to `preferences` in NewsAdapter.bindNewsItem, since it holds a UserPreferences and not users. No new test is needed. Existing tests for successful and failed parsing should still pass unchanged.